The player module's track-manager contract does not read like idiomatic Kotlin, and its nullability is looser than the behaviour it describes. Callers pass in and get back nullable tracks, nullable track types and nullable caption preferences even where a null value means nothing. Some plain state is exposed through getter functions. I want the interface to state what is actually required and returned, so that the compiler catches misuse, and to match the style of the sibling player interfaces now being tidied up the same way.

Today TrackManagerInterface declares the two group-info values as properties and the playing-track values as getter functions. It also takes nullable arguments in parseCurrentTrackInfo, selectTrack and unSelectTrackType, and it exposes audioTracks as List<Track?>. A null track, track type or preference makes no sense for these operations, so the nullability only pushes defensive checks onto the implementer. I am flipping the shapes. playingAudioTrack and playingVideoTrack become read-only properties, because they describe current state. getAudioTrackGroupInfo and getClosedCaptionGroupInfo become functions, which probably fits better with how TrackManager computes them. I am tightening the parameters and the audio list to non-null. The return types of the group-info and playing-track members stay nullable, since a group or a playing track can genuinely be absent.

The implementing TrackManager class needs matching overrides, and its closedCaptionPreference becomes internal so tests can inspect it. In PlayerTrackManager, the named arguments track = and type = do not match the interface's parameter names, so those calls switch to positional arguments. PlayerControllerInterface now exposes trackManager as nullable, which PlayerTrackManager already handles with safe calls. Any other callers of audioTracks or of the old getters still need a look. A test should pin down that selectTrack and unSelectTrackType forward the given track or type unchanged, that the playing-track properties return null before tracks are parsed, and that parseCurrentTrackInfo honours the preference it is given.